Across the app, Android framework calls are passed bare numbers instead of the platform's named values. Examples are the window feature requested before setting content, the text-to-speech queue mode, and the SDK level used in version checks. Comments sit next to these numbers explaining what they mean. That is fragile and hard to read, and lint cannot check it. I want every such number replaced by the platform's own constant so the code says what it does. Behaviour should not change anywhere.

In DetailActivity, onCreate calls requestWindowFeature(1). A comment explains that 1 means no title and must be requested before setContentView. The clipboard copy is guarded by SDK_INT > 11. The pronunciation button calls MainActivity.tts.speak with queue mode 0, and a comment says that is QUEUE_FLUSH. Two of the comments exist partly to decode a number. The same habit appears in the other screens, adapters and the notification receiver: TTS result codes, notification priority, @TargetApi levels and version thresholds.

The fix is to use Window.FEATURE_NO_TITLE, TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.HONEYCOMB, adding the Window and TextToSpeech imports. I shorten the comments so they keep the parts that still matter, namely the ordering rule and the flush behaviour, and drop the decoding. I could write a helper or keep the numbers with better comments, but the constants are the simplest option and lint can check them. I must match each value exactly. HONEYCOMB is 11, so "> HONEYCOMB" keeps the guard the same as "> 11". I keep the strict comparison and the note that API 11 and below copies nothing while the toast still shows. Elsewhere the mappings are M for 23, N for 24, O for 26 and LOLLIPOP for 21. NotificationCompat.PRIORITY_HIGH is 1, and the CHECK_VOICE_DATA and LANG_* codes map to their values in the same way. Where a class gains Build.VERSION_CODES in an annotation, it also needs the import.

Nothing should change at runtime, because these constants compile to the same values. A test only needs to confirm that the project builds and that speech, clipboard copy and notifications behave as before on the API levels around each threshold.